Two handlers in the push-bill detail screen use meaningless local names. One is the production-date text watcher, which uses `s1`. The other is the price-selection click branch, which uses `s`, `s1`, `l` and `l1`. A reader has to trace each one back to its source to know whether it holds a unit id, a unit name, a goods id, a consumer id or the typed date. This is error-prone in code that passes several same-typed values into one call. I want descriptive local names in both places, with no change in behaviour, so the logic can be reviewed and maintained with confidence.

The production-date watcher reads the field text into `s1`. It returns early if the text equals the placeholder label, if it is shorter than 8 characters, or if `SaleBillService.validateInputProductDate` rejects it, and in that last case it shows a toast first. Otherwise it stores the text in the tag. If the value is "19700101" it swaps the text for the label. When `hasAllBillProductDate`, `saleBillDetailTemp` and `modifyGoods` are all set, it calls `updateProductdateStock`. The `ll_selprice` branch puts the unit id, unit name, goods id and consumer id into `s`, `s1`, `l` and `l1`, then passes them to `showPriceDialog`. Nothing here is broken. The names simply hide what each value is.

The price branch carries the real risk. Two Strings and two Longs go into positional parameters, so a swapped argument would still compile. Names like `currUnitId`, `currUnitName`, `goodId` and `consumerId` make the argument order checkable at a glance against the getters that produce them. In the watcher, `productDate` says what the string is. It also keeps it apart from the `Editable s` parameter, which the body never uses. I could read from `s` instead of `etProductDate.getText()`, but that changes which object is read, and I want a pure rename. I also leave the second `getCurrUnitId()` call inside the `getCurrUnitName` argument as it is. Reusing the local would be tidy, but it could change behaviour if the getter is not idempotent, so it is out of scope.

Scope is purely local. Each renamed variable lives inside a single method, so no callers, fields or other files are affected. I need to rename every use within each block, including the tag assignment, the epoch comparison and the `updateProductdateStock` call, and make sure none of the new names shadow a field. I also check that the existing comments still read correctly, since they describe the behaviour and not the variable.

Because behaviour must not change, the tests should pin down the existing paths. For the watcher, that means the label short-circuit, input under 8 characters being ignored, an invalid date toasting without touching the tag, a valid date landing in the tag, and "19700101" becoming the label without looping. For the price branch, the test should check that `showPriceDialog` receives the unit id, unit name, goods id and consumer id in that order.